On the 全部 (all orders) tabs under personal center, for both delivery orders and pickup orders, tapping 去支付 or 取消订单 on an unpaid order card does nothing. Those keys match no case in the click handler. Users should be able to pay or cancel from these tabs the same way they can from the unpaid-orders list, and tests should cover both actions.

Today the 全部 fragments for both order kinds switch on the button label. They handle 催促商家 and review, and the delivery one also handles 确认收货 and logistics. An unpaid card still shows 去支付 and 取消订单, but those keys fall through, and the handler ignores any key that matches no case. I will copy the unpaid list's behaviour into each fragment. For 去支付, start JieSuanActivity with from set to "0", plus the orderId, orderNumber and money extras. For 取消订单, show a confirmation dialog asking "取消订单吗？". On 确认 it posts Order_cancelOrder, shows "取消订单成功" on success or "取消订单失败" otherwise, and reloads the list with that fragment's own loader. Keeping the same strings and extras means both entry points reach the payment screen with identical extras.

In this test class I am adding one helper and calling it from each tab test. The delivery tab uses card "01" with order 1, and the pickup tab uses "02" with order 2. The helper asserts the payment intent's orderId and from. It then cancels and confirms the dialog, waits for the success toast, and waits for the reloaded list to begin with the card now marked 关闭. Finally it checks the stored order status is 5.